The slider panel's binding exposes its views under generic names: title, startGuide, endGuide, container and seekBar. These names don't say what the views are for, and they don't match the view IDs used in the panel layout, so code that touches the slider is hard to read. The binding's fields should carry the layout's descriptive names. Behaviour must stay the same.

Right now SliderPanelBinding keeps final fields for root, title, startGuide, panel, endGuide, container, seekBar, icon and valueText. The protected constructor takes them in that order and assigns each one. Data binding generates these field names from the view IDs in the layout, so the layout's IDs are probably being renamed to infoText, sliderLeft, sliderRight, sliderOptions and slider. The binding has to follow, or it will stop lining up with the generated implementation. I'll rename the five fields and the matching constructor parameters in place. Argument order and types stay the same. root, panel, icon and valueText keep their current names.

An alternative would be to keep the old field names and map them by hand. That fights the generator, though, and leaves the confusion in place. Beyond this class, the layout XML needs a look for matching IDs. So do the generated Impl class and every caller, such as the product-options UI that uses OptionGroupItem, anywhere it reads binding.title, binding.seekBar or the others, plus any constraints that refer to the guideline IDs. A check should confirm that the project compiles and that the slider panel inflates with the right views wired to the new fields. For example, dragging the slider should still update valueText.